View-model lookups across the app are routed through several differently named local wrapper helpers instead of Koin's own Android view-model API. Every provider, starting with the location picker's ProfileRemoteSource provider, should resolve straight through Koin so that lookups behave consistently and the wrappers can be dropped.

Right now the location picker provider's invoke() calls KoinExtensions.viewModelOf with the owner, the ProfileRemoteSource KClass, a null argument and paramsProvider. Other providers use unrelated helpers for the same job: KoinHelper.resolveVM, ViewModelResolver.getViewModel, and the ClassReferences class-lookup helpers. They use two different argument orders. That makes it hard to see which store owner a view model is bound to, and every wrapper is one more thing to keep in step with Koin.

I'll call ViewModelStoreOwnerExtKt.getViewModel directly. I pass the same owner, null for the two leading arguments, the KClass from Reflection.getOrCreateKotlinClass, and paramsProvider last. This keeps the owner and the parameters as they are. The sibling providers change the same way. Where a provider used host.M0() or a fragment scope, the owner becomes requireParentFragment() or getParentOwner(), and those need a check that the scope stays the same. A test should confirm that asking twice from one owner gives the same ProfileRemoteSource instance, and that the parameters still reach it.